The callback that loads the "Self Beneficiary list for Reject" rows is hard to read and maintain. It is written against types and members with unclear names, such as `d_2`, `q_2`, `b_2`, `response.a.m` and `bitem.e(...)`, instead of the Retrofit and Gson API it actually uses. Sibling callbacks are being moved to the standard names at the same time, and this one should match them. Nobody should have to guess what a field holds. Behaviour must stay exactly the same: the same rows, the same error rows, the same status code recorded, and the same listener calls.

Today `RejectionListCallback` implements an interface named `d_2<q_2>`. Its response method is `b`, and its failure method is `a`. It reads the HTTP status as `response.a.m` and the body as `response.b`. It pulls the array with `f(key)` and each field with `e(key)`. It reads the error body as `response.c.v()`. The logic itself is clear. It records `lastStatusCode` for every response. On 200 it walks the array and appends an AncReport per row with id, name, register number and registration date. On 404 it parses the error JSON and appends a row whose last slot carries `Message`. Any other code goes through a separate JSON parse. The trouble is only that the names say nothing about what they are.

I want the callback written against the real Retrofit and Gson API. That means `Callback<JsonObject>`, `onResponse` and `onFailure`, `Call` and `Response`, `raw().code()`, `body().getAsJsonArray(...)`, `JsonObject.get(...)` and `errorBody().string()`. The other callbacks, such as `MigrationDetailCallback2`, `ImmunEditDetailCallback` and `VerifyUserCallback`, are getting the same treatment with the same mapping. Keeping one pattern across all of them matters more than any local tidy-up. The host also changes type, from `ApiContext` to `PmmvyApiClient`, because that is the client the siblings now take. It still has to expose `lastStatusCode` and `config`.

I am deliberately not restructuring anything else. I could collapse the repeated `response.raw().code()` calls into a local variable. I could also merge the 404 branch and the other-error branch, since both parse the error body. But this job is a rename, and the siblings keep the same shape. A straight one-to-one mapping keeps the change reviewable and keeps behaviour identical. The comments already describe the behaviour, including that the list is only appended to and that a parse failure in the 404 path returns without calling the listener. They stay accurate.

Edge cases carry over unchanged rather than being fixed here. A 200 with a null body would fail on `body()`, just as it failed on `response.b` before. A missing array key behaves as `getAsJsonArray` does. A null error body on 404 reaches `string()` just as it reached `v()`. One thing needs a careful look: `String.valueOf(bitem.get("BeneficiaryId"))` and `register_no` turn a JSON element into text. I need to confirm the resulting strings, with or without quotes, match what the old `e(...)` produced, so that rows display the same.

Other code has to line up for this to compile. `UiHelper.resolveItem` needs to take a `JsonArray` and hand back a `JsonObject`. `DateFormatHelper.valueOrDefault` needs to accept a `JsonObject`. Whatever constructs this callback must now pass a `PmmvyApiClient`. The Retrofit service method that is enqueued with it probably has to return `Call<JsonObject>`. I still need to check each of these, along with the `RejectionListLoadListener` wiring into `ItemListCallback`.

A test should pin down behaviour per response code. For a 200 with two rows, the items grow by two AncReports with the expected id, name, register number and registration date, and the LMP and ANC slots are empty. For a 200 with an empty array, the result should be whatever the existing branch does. For a 404 with a `Message`, one row carries the message in the last slot. Another code such as 500 takes the other path. `lastStatusCode` should equal the code in every case, and pre-existing list contents should survive. `onFailure` should still deliver as before.